Speaker types are passed around as bare integers, with 0 meaning the PC and 1 meaning an NPC. Every call site has to remember this, and comments keep restating it. The RootLine constructor and other places should say which speaker type they mean by name, so the code reads clearly and stays consistent.

RootLine's constructor passes a literal 1 to the super constructor as its speaker type. When the response list can switch speaker type, it also calls switchSpeakerType(1), and a comment explains that 1 means NPC. The same literals show up in RegularLine, AbstractParentLine, Link, SpeakerTypeSelectionBox and the prerequisite operands. Each one has its own comment decoding 0 and 1, which is fragile. I'm replacing the literals with SpeakerType.PC and SpeakerType.NPC constants in characters.SpeakerType.

I'm keeping the int signatures, as with speakerType and getSpeakerType, rather than introducing an enum. A full enum would ripple through ResponseList, Link and the XML code, and it would change behaviour at boundaries such as the selection box, where initialValue can be neither value. To keep behaviour identical, the constants need to hold 0 and 1. The "speaker_type" XML attribute still writes "PC" or "NPC", so saved files don't change. A test should check that a RootLine is constructed with NPC type, and that an NPC line with a real PC gets PC responses.